Across the app's adapters and activities, every findViewById lookup is followed by an explicit cast to the view type. On current Android APIs these casts are redundant: they clutter the code and produce lint warnings. Remove them everywhere so the view lookups read cleanly, without changing behaviour.

In the AdapterTimePrice Holder constructor, each field is assigned with a cast on itemView.findViewById. The fields are the RelativeLayout time, the LinearLayouts baoJianPrice and delete, the ImageViews menu and edit, and the TextViews text, startPrice and overPrice. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts is unnecessary. I'm simply dropping them. Each field's declared type already provides the target, so the casts can go. A helper or view binding would be a bigger refactor than this cleanup calls for.

The same pattern exists in the other adapters and activities, including Dialog.findViewById calls in AdapterOrder and WXPayEntryActivity, so I'll clean those up alongside it. This probably relies on the project compiling against an API level where the generic signature exists, which I still need to confirm. Behaviour is unchanged: a mismatch between a field's type and its layout would still throw ClassCastException at runtime. No new test is needed beyond checking that the build still compiles and the screens still inflate.